Screen-size and dp-to-pixel conversion is spread across several helpers. There is ScreenUtils in app.ad.dispatch, a ScreenUtils in another package, and QfqDensityUtil. The codebase should use one display-metrics helper everywhere so that conversions stay consistent and there is a single place to maintain. BottomButtonActivity's bottom button sizing should move to that shared helper, and the rendered layout should not change.

BottomButtonActivity builds a bottom TextView button whose LinearLayout params come from ScreenUtils.dpToPx. The button is 180 by 45 dp, with 15 dp top and bottom margins. The same class name also exists in another package, and ZoomToolView goes through QfqDensityUtil.dip2px instead. That overlap is the reason to consolidate. Other files in the project, such as CaptchaActivity, AdSplashActivity, MediationNativeAdapter, OneWeekStatisticsCardView and AutoRefreshBannerView, are all moving to DisplayUtil in app.ad.dispatch. This activity should follow so that ScreenUtils can eventually go away.

DisplayUtil probably exposes dpToPx(Context, float) with the same rounding as ScreenUtils. I still need to check that, because a different rounding rule would shift the button by a pixel. The rest of the class stays as it is: the import swap and the four call sites are the whole job. I'll also grep the remaining usages of ScreenUtils before removing it. A useful test would check that the button's width, height and margins in pixels are the same as before at a few screen densities.